When the VIP dialog's banner is an animated GIF, it does not keep looping as it should. The banner should be a Sketch GIF drawable with a loop count of 65535, so the premium offer's animation keeps catching the user's eye.

The dialog opened by SVipManager.showDialog takes a banner URL and shows it in the SketchImageView with id iv_banner. When that URL points to a GIF, the animation probably plays once or comes back with the wrong loop count, because of how the image is requested or how the decoded SketchGifDrawable is set up. I still need to check the display options used for the banner, and whether GIF support is turned on for that request at all, before I touch the drawable itself.

The test should load a real GIF from the local test server through TestSupport.startServer and the server_url resource. The load is asynchronous, so the test waits with TestSupport.await until the banner's drawable is a SketchGifDrawable and its getLoopCount returns 65535. A plain check of the drawable's type would pass even if the loop count were still wrong. A fixed sleep would make the test flaky, so it waits on the condition.